All web users of the mobile front end share one core session. When a second user logs in, the first user's core session is dropped, and when anyone logs out or is kicked out, everyone else loses their session too. For example, if alice is logged in and bob logs in and then logs out, alice's next call comes back as kicked out. Each web user should have their own core session, so that logins, logouts and kick-outs affect only that user. A test should show that alice stays logged in through bob's login and logout.

FacadeWrapper keeps the core's session cookies in a static Hashtable called sessions, shared by every caller. login, logout and kickOut all clear that table, and invoke sends whatever cookie is in it. So bob's login replaces alice's cookie, and bob's logout clears the table and leaves alice with nothing. The current request sits in a plain field that ServerActionManager.getInstance overwrites on each request, so concurrent users also race on it.

The cookies belong to the web user, so I keep them in that user's HttpSession under an attribute named after FacadeWrapper. I create the table on first use with setAttribute. The request moves into a ThreadLocal so each servlet thread sees its own request. setRequest probably needs to store into that ThreadLocal, and I still need to check it. I could instead key a static map by user name, but that would duplicate what the servlet container already scopes per user, and nothing would clean it up when sessions expire. In invoke I read the request and the table once at the start. I also close the output stream in a finally block so a failed write does not leak it.

The test's fake request cannot support this yet. Its proxy answers getAttribute from one fixed map hard-wired to alice, and it returns null for everything else on the session, so setAttribute is dropped. I am replacing that with a factory that builds a request for a given user and password. The request and its HttpSession proxy share one mutable HashMap, which setAttribute writes into. getSession returns the session proxy and getServerPort still returns the test port. ALICE and BOB are then two independent requests, each with its own attribute store.

The test must pin down isolation. After alice logs back in, it switches to BOB, logs bob in and logs him out, then switches back to ALICE. invoke(permission) must still return Boolean.TRUE. The existing end is kept: alice's own logout yields FacadeWrapper.kichout. The test uses one thread and relies on setRequest to switch users, which fits the ThreadLocal because everything happens on that thread.